TokenStore relies on a cipher call named decryptString and an auth-prefs call named clearToken, and neither matches the updated cipher and preferences APIs. Bring TokenStore in line so it compiles again and keeps its current behaviour. Stored tokens must still be read, cleared and invalidated exactly as they are today.

TokenStore decrypts the stored token by calling cipher.decryptString, then strips NUL characters and returns null if nothing is left. In two places it clears the persisted token with authPrefs.clearToken(). The first is the explicit clear path, which also nulls cachedToken and resets the cipher. The second runs when decryption fails, right before a TokenDecryptionException is reported. The cipher and prefs types now expose a decrypt call and a nullable token property, so these calls need to be adapted. I'll switch to cipher.decrypt and assign authPrefs.token = null. That fits the shapes those types now offer, and it avoids adding local wrapper helpers in TokenStore.

What I need to confirm is that decrypt still returns a String, so .replace keeps working. I also need to confirm that decrypt fails in the same way decryptString did, so the surrounding failure path still lands in the null result. Setting token to null has to actually delete the stored entry rather than write some empty marker. Other callers of the old prefs and cipher calls probably need the same update. Tests should pin three things: NUL stripping down to an empty string yields null; a decryption failure clears the stored token and reports the error; and the clear path leaves cachedToken null with the token removed.